The SQL profiling logger reads query durations from MySQL driver profiler events, but those events can report time in nanoseconds. Durations should always be recorded in milliseconds, whatever unit the event reports, so logged query timings stay comparable and correct.

The existing test in SQLProfilingLoggerTest checks that queries are grouped into a transaction and counted. Nothing checks how a ProfilerEvent's duration is turned into milliseconds. The driver's event carries both a raw duration and a unit string such as "ns". If the value is taken as is, a 5 ms query reported in nanoseconds shows up as five million. I want a ProfilingUtil.getDurationInMillis helper that looks at the unit and scales the value. That is better than assuming the driver always reports milliseconds. Conversion for other units such as microseconds or seconds, and for a missing unit, still needs checking when I write the helper.

The test builds a ProfilerEvent by hand: a TYPE_QUERY event with a duration of 5000000 and the unit "ns". It asserts that the result is exactly 5. This uses only the driver's profiler class and ProfilingUtil, so no database connection is needed for this case.